The prepaid/postpaid binding's public fields have names that don't say what they hold. The phone-number EditText is called `number`, while the string variable behind `setNumber` is called `mobileNumber`. The radio buttons, the submit button, the contact icon, the layout and the fragment reference carry unrelated names like `ignoreSystemSettings`, `anotherNewTag`, `rprpp` and `operator`. Anyone reading or calling this binding has to guess what each field is. The fields should have names that describe the view or value they hold, with no change in behaviour.

`PrepaidPostpaidBinding` exposes its views as public final fields set in its constructor, plus the variables `mobileNumber`, `selectedPlan`, `selectedType` and `operator`. Most of the view names don't match what the views are. The worst clash is `number`: it is the EditText field, while `setNumber(String number)` is really about the string held in `mobileNumber`. The javadoc on the variables repeats the `mobileNumber` name.

I'll rename the fields to match their roles: `editText`, `contactButton`, `submitButton`, `prepaidRadio`, `postpaidRadio`, `inputLayout` and `radioGroup` for the views, `number` for the string, and `fragment` for the `PrepaidPostpaidFragment` reference. `giveMeAPlenty` and `recyclerView` keep their names. I'll update the javadoc so it says `number` is null until its setter runs.

I'll leave the constructor's parameter names alone and only change the assignments. That keeps the signature and argument order identical, so whatever constructs this binding still passes the same views in the same slots. Freeing `number` for the string is deliberate: the field name then matches the setter's parameter.

Every reader of these fields has to follow. That probably includes the concrete binding subclass, which implements `setNumber` and the other setters and writes the variable fields, and `PrepaidPostpaidFragment`, which likely reaches into the views directly. Any remaining use of `binding.number` as an EditText needs care, because it would now refer to a String. The compiler should flag most of those, but string concatenation could hide one, so each call site still needs a look.

A test should check three things. Each renamed view field holds the view passed in the matching constructor slot. In particular, `prepaidRadio` and `postpaidRadio` must not be swapped. Finally, `setNumber` should end up in the `number` field.